The scavenger-hunt registration screen is confusing to read. The flag that decides where the user goes after leaving registration is named as if it tracked a "returning user," but it actually holds whether more than one hunt exists. The doc comment repeats that wrong framing. The root layout is held in a variable named like a button, and there is some leftover clutter around the title bar image and root-layout cleanup. Please make the names and comment describe what the code really does, so nobody misreads the routing rule. Behaviour must stay exactly the same.

Right now `onCreate` reads `ScavengerHuntManager.getInstance(this).isMultipleHunts()` once and stores it in a field called `returningUser`. `leaveRegistration` then branches on it. When it is true, it calls `startGameSelector`. Otherwise it goes to hunt home using the manager's current hunt id. The javadoc on `leaveRegistration` says "Returning users go to the game selector." That describes user history, but the value has nothing to do with the user. It only says whether the app has several hunts. Someone changing the routing could easily reason about the wrong thing, so renaming the field to match its source is the main point.

The field becomes `multipleHunts`, and the comment is reworded: with more than one hunt the game selector opens, otherwise hunt home does, and either way the activity finishes. I keep the existing note that the value is read once at creation. That is still true and still matters, because a change to the hunt count while this screen is open will not change the routing. That is the current behaviour, and I am not altering it here. I also keep the remark that hunt home uses the manager's current hunt id rather than the `huntId` extra.

While I'm in `onCreate`, I'll tidy the names around it. `buttonLayout1` is really the root layout: it gets the detail background, is passed to `setRootLayout`, and receives the main container. So I rename it `rootLayout`. The `titlebarName` local is used once, so I'll inline the "back_title.png" string into the `String.format` call. None of this changes what gets drawn or which view is registered.

In `onDestroy`, the `(View) null` cast looks redundant, so I'll call `setRootLayout(null)` directly. The one risk is that `setRootLayout` might be overloaded in `BaseFragmentActivity`. In that case a bare null could be ambiguous or bind to a different overload than before. I still need to check the base class's signatures before dropping the cast. If there is only one `View`-taking method, the change is purely cosmetic. The order stays the same: unbind drawables, clear the root, then `super.onDestroy`.

Since this is meant to change nothing at runtime, a test should pin the routing. With the manager reporting multiple hunts at creation, leaving registration should start the game selector and finish. With a single hunt, it should open hunt home with the manager's current id. A case that flips `isMultipleHunts` after `onCreate` should confirm the value captured at creation still decides. Checking that the root layout is set and later cleared on destroy covers the cast change.